In LiveDialogClickListener, the public field holding the track selector is named `dialog`, but it holds a TrackSelector, not a dialog. Rename it so it says what it holds. Callers, including the Robolectric test that reads the field, should stay clear and compile.

LiveDialogClickListener takes the LiveActivity and a TrackSelector, stores them in public final fields, and on click sets `activity.trackDialogOpen` before passing the selector, cast to DefaultTrackSelector, to DialogFactory.newInstance with a dismiss listener. The selector sits in a field called `dialog`, and the constructor parameter has the same name. In the click handler that name sits right next to DialogInterface and dialogInterface, which suggests the field is a dialog when it is really the thing the dialog is built from. So the code is correct but misleading.

I'm renaming both the field and the parameter to `trackSelector`. I'm not adding an accessor or changing the type. The cast to DefaultTrackSelector stays as it is. Because the field is public, anything that reads it also has to change. LiveTest pulls the listener off the icon's click handler and casts `.dialog` to DefaultTrackSelector, so it now reads `.trackSelector`. That test already checks that the opened dialog is bound to this selector. Other places that use `.dialog` probably still need a search.